The scene classes behind the live-business models carry generic or misleading names. The tarot game info model sends a TarotGameInfoProtocol request through a class called SimpleRequestScene, which says nothing about what it requests. The tarot cards, hot progress and live comments models have the same problem. Someone reading a model cannot tell which request its scene sends without opening the scene class. I want each scene's name to say which request it carries. The rename must not change behaviour: the same protocol, the same listener op code and the same response handling.

In LiveTarotGameInfoModel, requestTarotGameInfo does the following in its subscribe body. It cancels any previous tarotGameScene and builds a new SimpleRequestScene. It keeps a final currentScene reference and registers a LoggingSceneLifeCycle listener on op 4817. In end(), when matchesScene holds, it casts the scene back to SimpleRequestScene and reads the TarotGameInfoScene response out of o.model. That scene class only wraps a TarotGameInfoProtocol created in its constructor. The generic name is the whole problem. Sibling models have the same issue: LiveTimeoutScene is used for hot progress, StringRequestScene for tarot cards, and LiveSettingScene for broadcast comments. None of these names matches its request.

I am renaming the scene class to LiveTarotGameInfoScene and updating the model to match. That covers the import, the field type, the construction, the currentScene local and the cast in end(). The other option is to leave the classes alone and add comments or type aliases in the models. That keeps the misleading name in every place the type is declared or cast, so it fixes nothing where people read the code. Making the name carry the meaning is cheaper and lasts. The same treatment goes to LiveHotProgressScene, LiveTarotCardsInfoScene and ITLiveBroadcastCommentsScene in their models. Any other file that still imports the old names probably needs a look so that the build stays clean.

Behaviour should stay exactly the same. The cancel-then-replace order is unchanged, and so is op 4817. The prompt is still shown before rcode is checked, and failures still become onError with errMsg. The cast in end() still runs only after matchesScene, so it only ever sees the model's own scene. The main risk is a half-applied rename, where a stale cast to the old type somewhere else no longer compiles. A test should check that a successful 4817 response still reaches onNext, and that a superseded scene is cancelled and never emits.